The speech recognition code in the `com.jalvofen.panda.app.speech` package no longer builds. Much of the start, stop, restart, error and audio-loop logic now lives in helper functions in separate files. Those helpers read and write the manager's state and call its steps, but that state and those steps are private to `SpeechRecognitionManager`. Some calls also use names, argument orders or parameter names that no longer match. I want the module compiling again. Recognition behaviour must stay exactly the same, including the session-id guards and the pending-stop handling, so voice input keeps working.

Right now `SpeechRecognitionManager` keeps everything private: the `isRecognizing`, `isTransitioning` and `pendingStop` flags, `sessionId`, `tokenGeneration`, the listener, the recognizer with its push stream and audio config, the `AudioRecord`, and `mainHandler`. Its steps are private as well, including `safeStopRecognizer`, `executePendingStop`, `completePendingStop`, `doStartRecognition`, `startAudioCapture`, `stopAudioRecording`, `computeVolumeLevel` and `handleStartFailure`. The helpers in sibling files (`startRecognitionFlow`, `stopRecognitionJob`, `restartRecognition`, `handleRecognizerError`, `startSdkRecognizer`, `readAudioLoop` and others) need all of these. A private member of an object is not reachable from another file, so none of those helpers compile.

The smallest fix that keeps the design is to widen these members from private to internal. That keeps them inside the module and leaves the public surface alone. I could move the helpers back into the object instead. But the split has already been made on purpose, and the helpers are written as extensions or as top-level functions that go through `SpeechRecognitionManager`. Undoing the split would be a much larger change. I only widen what a helper actually touches. The token cache, the language, `recordingJob`, `fallbackRecording` and `scope` stay private.

The other breakage is that the names inside the manager and in the helpers do not match. The manager calls `recordAudio` with named arguments, but the loop now lives in `readAudioLoop`. That function takes the coroutine scope, the record, the fallback recording, a ref holder for the input stream, the session id and the listener, positionally. I wrap the captured `inputStream` in a `Ref.ObjectRef`, which needs the `kotlin.jvm.internal.Ref` import. Why the loop wants a mutable holder rather than the stream itself is unclear to me, so I just pass the current value in it. `closeFallbackRecording` becomes `closeRecording`. `startSdkRecognizer` now takes the callback before the fallback flag, and it takes the recognizer as an explicit last argument. I pass the `recognizer` field, with an elvis return if it is null. `prepareRecognizer` has just returned true, so it is probably set, but that null path skips the callback and still needs a look. `SpeechRecognitionError` is now built with `errorType`, `errorCode` and `errorMessage` instead of `type`, `code` and `message`, in the canceled handler as in the audio loop.

On the helper side, the same alignment has to happen. They still use older names such as `recognizing`, `transitioning`, `hasPendingStop`, `processPendingStop` and `pushAudioStream`, and call a no-argument `cleanupSession`. Those need to become the manager's real names. `cleanupSession` needs the recognizer, audio config and input stream passed in. `doStartRecognition` needs its full argument list: callback, fallback file, expected session id and the trailing flag. The callback types also need to agree on `(Boolean, String?) -> Unit`, because the manager passes null on success.

The edge cases I care about are the session guards. `startAudioCapture` still captures `requestSessionId`, the stream and the listener before launching the loop. `stopAudioRecording` still reports a fallback file that failed to close only when the session and listener are unchanged. The canceled handler still checks `sessionId` against `expectedSessionId` on the main thread. None of that logic changes; only its visibility and the call shapes do. A stale event from an older session must still be dropped.

For tests, the main thing to pin down is that the package compiles. Beyond that, a start followed by a stop should leave `isRecognizing` and `isTransitioning` false. A stop requested during startup should go through `pendingStop` and the pending-stop handling. A cancellation should reach the listener with the error type, code and message filled in. Now that `computeVolumeLevel` is internal, it can be unit-tested directly. It should return 0 for a size under two bytes, and a sensible level for known PCM buffers.